Several test classes, along with the host example, each carry their own copy of the same two small helpers. One builds a React Native string map out of alternating key/value arguments. The other checks whether Robolectric's captured log contains some text. These copies live in PurchasePathBrowserTest, BrowserTabsTest and ReactNativeFinixModuleTest, and HostExample builds its maps by hand. The copies can drift apart, and every new test has to paste them in again. I want each of these places to use one shared version that sits next to the test host, with no change in what the tests check.

PurchasePathBrowserTest currently has a private static `options(String...)` method. It creates a `WritableNativeMap` and calls `putString` on each pair of arguments. The class also has a private instance method `logged(String)` that streams `ShadowLog.getLogs()` and looks for a message containing the text. BrowserTabsTest has the same `logged` method, declared static. ReactNativeFinixModuleTest has the same map builder but calls it `map`. HostExample creates `WritableNativeMap` objects inline, one `putString` at a time. That makes the same logic appear four times under two names, and the source of the problem is that no shared home was ever chosen for it.

Every one of these callers already builds a `ReactHost`, the class that loads a package and dispatches calls. That makes `ReactHost` the obvious place for these helpers. I will give it two public static methods, `map(String...)` and `logged(String)`. The tests can then statically import them from `example.ReactHost`, and HostExample can call `ReactHost.map(...)`. I could create a separate test-utilities class instead, but a second class would only hold two tiny functions while `ReactHost` is already a dependency of every caller. Making the methods static, rather than instance methods on `host`, lets them be used without a host instance. It also keeps the call sites short. In PurchasePathBrowserTest, `options(...)` turns into `map(...)`, and I will take that name everywhere because the Finix test already uses it.

I have to keep the behaviour exactly as it is. The helper still assumes an even number of arguments, since an odd count would read past the end of the array. I will leave that unchanged, because every caller passes pairs and guarding against it is not part of this task. `logged` goes on reading the global `ShadowLog`, so it behaves the same whether it is called statically or not.

Other parts need tidying as well. `ReactHost` needs imports for `WritableMap`, `WritableNativeMap` and `ShadowLog`. In PurchasePathBrowserTest the `WritableMap`, `WritableNativeMap` and `ShadowLog` imports become unused, so I will remove them and add the two static imports. BrowserTabsTest loses its `ShadowLog` import and gains a static import of `logged`. The Finix test gains a static import of `map` and loses `WritableNativeMap`. It still needs `WritableMap`, which appears in its imports, and HostExample keeps its `WritableMap` import for `payOptions`. I also need to check that any other test that declares its own `map` or `logged` does not clash with the new static imports.

No new test is required. The existing assertions already cover the behaviour: header and footer colours, the title and subtitle text, and the rejection of "not a colour". If they pass unchanged after the move, that shows the shared helpers build the same maps and read the same log as the copies they replace.